The voice filter dialog has fallen out of step with the shared code it builds on. The base dialog's methods for cancel-on-outside-touch, getting the host activity and closing the dialog now go by other names. The one-time product helper's availability check is renamed. Entry sources are now a typed value rather than plain strings. As a result the dialog no longer builds. Please bring it in line so it compiles and behaves exactly as before: the same navigation to the prime, limited-product, gem store and invite screens, and the same dismissal and listener callbacks.

Right now VoiceFilterDialog calls the older BaseDialog surface. It uses setCloseOnTouchOutside in setup, getLifecycleActivity wherever it needs the host activity, and dismissDialog when the close button is tapped with no sub-page open and after a preference is applied. On the purchase path it asks OneLifeLimitProductHelper whether the one-time product applies via isProductAvailable. It also holds entry sources such as preference_video, gender_video, preference_voice and gender_voice in String locals before passing them to startLimitProductActivity and setStoreChannel.

The shared pieces have moved under it. BaseDialog now presents setCanceledOnTouchOutside2, getActivity and dismissInternal. The helper's check is now isShowOneLife. AppConstant.EnterSource is now a type of its own, so assigning its members to a String no longer compiles. None of this is a behaviour change I want here. It is purely a matter of making this dialog speak the current vocabulary. VoiceLanguageDialog needs the same treatment, with closeDialog becoming dismissInternal and getRegionVip on VoiceLanguageVipHelper becoming fetchRegionVip.

I could have kept thin compatibility wrappers in BaseDialog under the old names. That would leave two spellings for the same thing and invite drift. Updating the call sites directly is cleaner, and the number of uses in this file is small. For the entry source, I'll type the locals as AppConstant.EnterSource rather than converting to a string. Presumably startLimitProductActivity and setStoreChannel now accept the typed value, though I should confirm their signatures. The ternaries themselves don't change; only the declared type does.

A few spots deserve care. The purchase path still calls plain dismiss() before launching the limited-product activity, while the close and apply paths go through dismissInternal. I'm not changing that distinction here, but I should check what dismissInternal does beyond dismiss so I understand the two routes. The GemStoreView constructor casts the host activity to BasePaymentActivity. Swapping getLifecycleActivity for getActivity should give the same host, but getActivity may return null if the dialog is detached. That risk existed before and isn't made worse. The cast remains an assumption about the host. The ordering in the apply path stays as is: dismiss first, then listener.onPreferenceChanged.

For verification, the main thing is that the project builds. Beyond that, tests or a manual pass should pin down several things. Tapping outside cancels the dialog. The close button dismisses when no page is open and goes back when one is. Applying a filter dismisses and fires the listener with the chosen option and user. Eligible users are routed to the limited-product activity with the right source depending on whether a gender is set. Everyone else gets the gem store with the matching voice channel. The invite view should still be created once and reused.